The text button used by list items in the card list and the category list reads as a generic "dismiss" button. In practice it is the Delete button of each item's delete dialog. Its documentation and the names of its callback and click action point readers the wrong way. Someone tracing how a card or category gets deleted can easily miss this class or misread what pressing it does. I want the class to say plainly that it is the delete button and that the callback it receives is the delete handler. How the button behaves should stay exactly as it is.

ListItemButtonLambda is a Function2 whose integer v selects the branch. Per its header, v 0 serves the card list and any other value serves the category list. It holds a Function0 named onClick and a MutableState named visibleState. In each branch it opens a replaceable group and keys a remembered value on composer.changed(onClick). On first composition, or whenever onClick changes identity, it builds a DismissAction from onClick, visibleState and the branch's v, then stores it. It passes the result, held in a local called dismiss, to ButtonKt.TextButton. Nothing in that flow is wrong. The problem is the vocabulary. "Dismiss" and "onClick" suggest a cancel-style button, but the header should describe it as the delete button of a list item's delete dialog, and the Function0 it carries is the delete callback.

So the work is a rename with matching comment updates. The field and constructor parameter become onDelete, the locals become onDelete, onDeleteChanged and deleteAction, and the class comment says what the button is. I am keeping the constructor's parameter order and types (Function0, MutableState, int), so positional call sites keep compiling unchanged. No Kotlin caller can pass the old parameter name as a named argument, because Kotlin does not allow named arguments when calling a Java constructor. I still need to check how the card and category dialogs construct this class.

Renaming DismissAction itself would fit the same theme. That type probably has other users, though, and changing it reaches past this class. I'll leave it for now and look at where else it is built before deciding. The same goes for the trace keys and group keys: they are opaque integers and stay untouched, because changing them would shift slot positions for no reason.

The comments on the remembering logic have to follow the rename so they stay accurate. They note that only the callback keys the remembered action. If a caller later passes a new visibleState with the same callback, the cached DismissAction keeps writing to the old state. That is existing behaviour, and I'm only updating the wording here, not the logic. Whether that keying is right deserves its own look rather than being folded silently into a naming change. The comment saying a DismissAction with v 1 behaves the same as one with v 0 stays as well.

Since behaviour must not move, a test should render the button through both the v 0 and non-zero branches. Pressing it should invoke the supplied delete callback and produce the same effect on visibleState as before. On recomposition, passing the same callback instance should reuse the remembered action. Passing a new instance should rebuild it, so that the new callback is the one that runs on the next press.